Host window code drives the banner controller through method-style calls, such as setting the window as paused, stopped, portrait, able to open, or visible, and fetching its ad-click signal. The controller only exposes these as properties, so those callers don't compile. Those calls should work and change the same state the properties already hold.

BannerController keeps its state in properties: isWindowPaused, isWindowStopped, isPortraitOrientation, canOpenWindow and isVisible, plus the onAdClicked signal. Kotlin callers can only assign or read them as properties. The other window pieces probably call them as setX(...) and getOnAdClicked(). So I'll add plain functions that only assign the property, or only return the signal. That keeps one source of truth, with no second flag or copied signal.

The catch is the JVM signature. A property named isWindowPaused already compiles to a setter called setWindowPaused(boolean), and onAdClicked to getOnAdClicked(). A function with the same name would clash, so each new function gets its own @JvmName. Java keeps using the property accessors unchanged. The return type has to match the declared type of onAdClicked, which I assume is Signal<Any?>; that needs a check. A test should pin down that each setter flips its property, and that getOnAdClicked() returns the very same signal instance, so listeners added through it fire on ad clicks.